The test for the course purchase screen waits only until the price field is non-empty. If the layout gives that field placeholder text, the wait ends before the order arrives, and the "199元" assertion then fails or flakes. The test should wait for the real price.

Right now the test logs in, builds BuyCourseActivity_, and waits until text_course_money is not empty. It then asserts "199元" and "一年". That wait is only sound if the money field starts out blank. Once the layout shows placeholder text there, the condition holds as soon as the activity is set up. The assertion then runs against the placeholder and fails, depending on timing. The same kind of change probably reaches other screens. In the comment fragment test, the no-comment form is visible from the start, so its wait also needs a signal that only the loaded data can produce.

I'll wait for the text to end with "元", the unit the order's price carries, instead of waiting for any text at all. I'm choosing this over waiting for the exact "199元" string so the wait stays a readiness check and the equality assertion still reports a wrong value clearly. This relies on the placeholder not itself ending in "元". I should check the layout to confirm that. I'll also add a short comment saying why the wait looks the way it does.